The "more apps" offer wall fetches its offer list over plain http, both from the default address and from the address it builds from the app id, count and category passed in by the caller. The offers should be fetched over https instead, so the list is not loaded over an unencrypted connection. This should hold whichever path sets the address, and opening the screen should still fill the list with offers as it does today.

Right now MoreAppsListView keeps a static URL. It starts with an http default. In the setup, when the extras are present, it overwrites that URL with another http string built from appId, count and cat. If the extras are missing, the exception is swallowed and the previous URL is kept. Because both the default and the built address start with http, every path ends up on plain http. So I switch the scheme to https in both places. Changing only the default would be wrong, since the extras path would quietly bring http back for every later fetch. The static overwrite means one screen's choice carries over to the next, but that behaviour is not part of this task.

For the test, I want something that watches the scheme of the request that is actually made, rather than reading the static field. If I install a ResponseCache as the default, it sees every URLConnection request, with its full URI. I record the scheme and path of each one and return null, so the real fetch still goes ahead. I open the Games screen, wait until the list has an adapter, and clear the cache in a finally block so other tests are not affected. Then I assert that "https /offerWallApi.aspx" was asked for and that no "http /offerWallApi.aspx" request was made. I store the results in a Vector because the fetch probably runs off the test thread.